Title-row bindings built on TitleRowBindingBase cannot accept a view model. Callers elsewhere now pass view models through a setter rather than a public field, so these rows need the same entry point. The app should build with every binding accepting its view model the same way.

TitleRowBindingBase today only holds the title, subtitle, icon and rowLayout views, and its doc says it declares no view model variable. Other binding bases are moving to one convention: a protected mViewModel field plus a setViewModel method. CreateGroupBinding3 already declares the abstract setter and now stores the model in a protected mViewModel. GroupDetailBinding's public viewModel becomes a protected mViewModel, and ScrollFormBinding gains the same pair. Fragments such as ConfirmDialogFragment now call setViewModel(...) instead of assigning a field. To match, I'm adding a protected SimpleViewModel mViewModel and an abstract setViewModel(SimpleViewModel) to this base.

Because the setter is abstract, every subclass has to implement it. DurationSummaryBinding reads nothing from the model, so it only stores it and sets no dirty flags. Any other subclasses probably need the same override, and that still needs a look. The class doc saying no view model variable is declared will also no longer hold. A test should confirm that after setViewModel the stored mViewModel is the passed instance, and that a subclass whose layout reads nothing still leaves setVariable returning false.